Thesaurus document search is unreliable. Indexing, searching and deleting do not always agree on where the index folder is, so indexed documents may never be found, and deleted documents may stay in the index. The validity-date filter also works backwards: it returns documents whose validity ends before the chosen date, when it should return those still valid on or after it. Files indexed from the thesaurus folder get document names with their first two characters cut off. This breaks the links outside a drive-letter layout. Search, indexing and deletion should all use one index and return correct, usable results.

Three places in BsThesaurus build the index folder path, and they do not all build it the same way. The search path adds PATH_DOCUMENT directly after PATH_APPLI with no separator. It only works if PATH_APPLI happens to end with one. The full reindexing path joins every segment with backslashes. The deletion path copies the search form and has the same missing separator. The thesaurus root `rep` in reindexing and deletion already uses '/' between every segment. On a system where a backslash is not a separator, reindexing writes into a folder whose name is one literal string. Search and deletion then open a different location, or a path missing a separator. The index that gets written and the index that gets read are not the same.

I plan to use one form everywhere: PATH_APPLI, then "/", then PATH_DOCUMENT, PATH_THESAURUS and PATH_INDEXATION, each followed by "/". This matches how `rep` is already built. If PATH_APPLI already ends with a slash, the result contains "//", which file APIs generally accept. That is better than depending on how PATH_APPLI is configured. I considered a shared helper to build the path. For now I will keep the three sites parallel and identical, which is the smallest change. An index written earlier under the backslash name will be orphaned on non-Windows hosts. A full reindex is needed after deployment, and I should mention that.

The validity clause is a Lucene range on VALIDITEDOCUMENT, from 19000101 up to the chosen date in yyyyMMdd. That keeps only documents that expired on or before the chosen date, which is the reverse of what a user wants. I will make the range run from the chosen date up to 99991231. Fixed-width yyyyMMdd strings sort in date order, so the range comparison stays correct. Entries without VALIDITEDOCUMENT still never match this clause. Files picked up by the reindexing get the indexing day as their validity. With the new range they pass the filter only when the chosen date is on or before the last full reindex, and the comment there has to say this.

NAMEDOCUMENT for those files is built as urlEquivalent plus `file.getAbsolutePath().substring(2)`. That drops what was assumed to be a drive prefix such as "C:". On a Unix path it removes the leading slash and the first letter, and the link breaks. I will append the full absolute path instead. On Windows the drive letter will now appear in the name, so I still need to check how urlEquivalent is set up and whether it expects that prefix.

Alongside this, ActThesConsultDetail stops reassigning its `doc` variable after reloading. It puts the reloaded id into the form's IDDOCUMENT instead. That is a small related adjustment, and I should check that nothing later in that method still relies on the old reassignment.

Testing should cover a round trip. Reindex, search with a query, and get results from the same folder. Delete a document and confirm it is gone from that same index. For validity, a document whose validity is after the chosen date should be returned, and one whose validity is before it should not. The boundary day itself should be included. For stored names, NAMEDOCUMENT should keep the complete absolute path after the urlEquivalent prefix, with no characters missing.